Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), in place of the named View constants. A reader has to remember that 0 means visible and 8 means gone. One place even needs a comment to explain it. This makes the row-binding logic in the news adapter and similar screens harder to review and easier to get wrong. Replace these magic numbers with the named visibility constants throughout, with no change in behaviour.

In the news adapter's bind code, the breaking label, the image, and the overlay for type 3 rows are all toggled with literal 0 and 8. The branching is already dense. Empty image URLs split by view type 4, 3 and 1, and type 1 looks again at isBreaking. With bare numbers it is hard to check at a glance that each branch shows or hides the right view. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes no behaviour. It only makes intent readable. I am not introducing a helper like a show/hide extension or a shared utility. The pattern occurs in many classes, including ImageLoadCallback, NewsViewHolder4, ShareCommentTask and CityHubAdapter. A direct constant substitution keeps every call site easy to match line for line against its old form.

Other literals stay as they are, for example setTextColor(-1), which already carries a comment explaining it is opaque white. The same goes for the view-type numbers 1, 3 and 4. Those are a separate cleanup. Each file that gains View.VISIBLE or View.GONE needs android.view.View imported, and I still need to check that per file. I must be careful not to confuse 8 with View.INVISIBLE (4). Nothing here passes 4 to setVisibility, but a grep for remaining numeric setVisibility calls should confirm. The ShareCommentTask comment about 0 and 8 becomes redundant and could be dropped later. Behaviour is unchanged, so existing binding tests should pass untouched. A useful check is that a breaking type 1 row with no image still shows the placeholder.